Player preferences and helper lookups are reached through a class in the Glide image library's package, using short opaque method names such as c0(), G0() and T1(). Nobody can tell from a call site which setting is being read. Examples are the Exo HTTP stack choice, whether system caption styling applies, and URL-to-Uri conversion. These reads should go through a clearly named settings entry point in the app's own preferences package, so media source and caption code says what it depends on and is easier to maintain.

Right now getHttpFactory picks its factory type by checking com.bumptech.glide.e_2.c0() == 0. buildMediaSource turns the url into a Uri with e_2.T1(url). getCaptionStyle chooses between the CaptioningManager user style and a fixed white-on-black style based on e_2.G0(). The comments on these methods even refer to the calls by their bare names, which says nothing to a reader. The behaviour is fine. The problem is that these are app preferences hiding behind a name in a third-party package.

I'll import app.prefs.Setting and call Setting.getExoHttp(), Setting.toUri(url) and Setting.isCaption() in place of the old calls. I'll also update the doc and inline comments so they name the new methods. I considered only adding comments next to the old calls, but that would leave every other caller just as unreadable. The same helper class is used for danmu, reset, webview, push URL and even colour math elsewhere. Routing everything through one named class fixes all of those sites together, so the other files move to Setting as well.

Semantics must not shift. getHttpFactory still caches on first use, so the setting is read only once. The caption branch must keep its exact fallback arguments. Setting.toUri must convert the url exactly as T1 did. I still need to confirm each Setting method returns what its e_2 counterpart did. A test should check that an exo-http value of 0 yields a k_2.a_2 with e set to true, and that a false caption flag returns the fixed white-on-black style.